The pager that wraps its content gets the wrong height when the page changes. It currently pins itself to a fixed height, so a page whose content is taller or shorter, or whose content grows later, gets clipped or leaves blank space. The pager should size itself to the current page's content.

When the selected position is within mChildrenViews, the resize method takes the pager's LinearLayout.LayoutParams (or creates new ones with MATCH_PARENT width) and sets the height to the value in `height`. That makes the layout height a fixed pixel value. Once it is set, a page that later loads images or expands text cannot make the pager grow. Because the parent measures the pager at that exact size, the pager's own wrap-content measuring likely never gets a chance to run.

I'll set the height to WRAP_CONTENT in both branches and still call setLayoutParams. That forces a new layout pass, so the pager's onMeasure can work out the height from the current child. The variable `height` might then become unused. I still need to check whether anything else computes it or relies on it, and whether onMeasure really measures the current page and not the tallest one. A test should switch between pages of different heights and change a page's content after layout, then confirm the pager's measured height follows the current page each time.